Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21. That makes it unclear which Android release each guard means, and lint flags them. The checks should name the release they target and behave exactly as they do now.

In ImagePreviewActivity, the check for ripple backgrounds on menuDeleteLayout, menuShareLayout and menuInfoLayout compares SDK_INT to the literal 21. Nothing is functionally wrong with it. The problem is readability: a reader has to remember that 21 is Lollipop. The same habit appears elsewhere, with 14, 16 and 11. I'm replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP here, and ICE_CREAM_SANDWICH, JELLY_BEAN and HONEYCOMB in the other files. These are compile-time constants with the same values, so the comparisons keep the same operators and branches and behaviour doesn't change.

I could wrap the checks in a helper method, but that adds indirection for no gain, and the named constant already says what the check means. I have to match every number to the right codename and keep each operator (>= or <) exactly as it is. There are more occurrences in other files, so I need to search the project for any remaining literals. A test can't observe this change. Building and running lint is enough.